Paying with Ola Money at the booking's payment step does not work today. The app has no way to get the chosen bank's payment parameters from the service, or to have the service check the bank's answer. Users need to complete the payment and see the service's verdict.

Today ApiService only has the e-wallet OTP calls, such as resendOtp. Each of them returns a JsonNode that carries a "message". The Ola Money flow needs two more exchanges with the service, both keyed by bank. One asks for the bank's payment parameters. The other sends back the bank's answer so the service can check it against the bill it issued. I'll add initPayment and verifyPayment as form posts under payment/{bankId}/, with the bank id as a path parameter.

Init returns a bill to pay with, not a user message, so it makes sense to deserialize it straight into BankDetail (bankId plus paramList) rather than a JsonNode. The interface comment must now say that init is the one answer without a "message", while refusals still carry one. EwalletController needs openPayment and submitPayment, and HomeActivity has to route results by bank id. A test should pin the bill reaching the activity intent and the dialog shown after verify.